Once sampling is stopped, the once-per-second traffic sampling loop can keep running. If the stop arrives while a tick is still sampling, the tick schedules the next one anyway. That leaves polling alive with no one sampling. Stopping during a tick should end the loop for good.

Right now `handleMessage` calls `sampleTraffic()` for message 1 and then always calls `sendEmptyMessageDelayed(1, 1000)`. `stopPolling` probably clears pending messages (that needs a check), but whatever it clears, the tick that is already running still posts the next one afterwards. A stop that lands during `sampleTraffic`, whether from inside the sample or from another thread, is then undone by that post.

My fix is to re-post only while `samplingCount.get() > 0`. A bare check still leaves a gap: another thread could run `stopPolling` between the check and the post. So I do the check and the post under the handler's monitor and make `stopPolling` synchronized on the same object. The lock is not held while `sampleTraffic` runs, so a stop called from inside `sampleTraffic` on the handler thread does not deadlock. Clearing messages in `stopPolling` alone would not help, because the post comes after it.

The test should call `stopSampling` inside the first tick, advance the clock several seconds, and assert that no further ticks sample. The expected count includes the one final sample the stop itself probably takes.